A queued download whose URL is unusable, such as one with no protocol, or whose length header cannot be parsed, never ends. It seems to be retried again and again and holds up every download queued behind it. Such an item should fail at once so the rest of the queue carries on.

The service takes items one at a time from getNextDownload and runs each in a do loop. The rc comment lists 0 for done, -1 for rejected by the server, -3 for a failed local write and -4 for retry after a pause. A MalformedURLException from building the URL, or a NumberFormatException from parsing a length, currently lands in the generic catch Exception. That branch probably treats the error as transient and leads to the retry path. These errors will not go away on a later try, so the item blocks the queue. The fix is to catch both types ahead of the generic handler, log them, and set badResponse, so they end the same way a server rejection does (-1). I would rather do this than add a new rc value. The outcome is the same: the item is final. I also update the rc comment to cover these cases.

I still need to check that badResponse really maps to rc -1 and clears retry, and that other exceptions still take the existing path. For the test, I enqueue an item whose URL is a bare file name ahead of a good item. With both rows queued, one service run should still write the good file's body. That proves the bad item ends at once and does not hold up the next one.